The `toString()` methods across our model classes build their output through the shared `TextHelper` helpers. The helper names they call today (`newBuilderTwoStrings`, `appendThreeStringsTo`, `appendThreeStrings`) are long and hard to tell apart. The two append methods in particular differ only by a `To` suffix, yet one mutates the builder and the other returns the finished string. That invites mistakes in hand-written and generated models. Every `toString()` should switch to the shorter, clearer helper names. The rendered text must stay exactly the same, character for character.

Today `toString()` in `AdaptiveProfileConfigurationParameter` follows the same pattern as the other models. It seeds a `StringBuilder` with `TextHelper.newBuilderTwoStrings`, passing the class header and the first field label, `audioType`. A chain of `TextHelper.appendThreeStringsTo` calls follows. Each writes one indented value, a newline, and the next field's label. The final call, `TextHelper.appendThreeStrings`, writes the last value (`videoKeyint`), a newline and the closing brace, and returns the string. The output is a plain multi-line dump with one field per line.

The problem is naming. `appendThreeStringsTo` and `appendThreeStrings` differ only by a suffix, but their contracts differ: one appends in place and the other finishes and returns a `String`. Nothing in the names signals that the second one ends the chain. The constructor-like helper also reads clumsily. The plan is to move every caller to three clearer names. `TextHelper.of` creates the builder. `TextHelper.appendThree` appends three pieces. `TextHelper.appendThreeAndBuild` appends and returns the result. The new name for the last call states what the suffix used to hide.

I could keep the old names and add aliases, or replace the helper chain with a single `String.format` or plain `+` concatenation. Aliases leave two vocabularies in place, and the point is to leave one. Rewriting the bodies would touch the logic of dozens of methods and risk small formatting drift. A pure rename keeps every argument, field order, label and indentation string intact, so the change is easy to review. It is the same mechanical edit in every model: `IntroductionInfo`, `ContentPartialUpdate`, `RelatedContent`, `IntegrationConfigResponse` and the rest. Across them the builder variable is sometimes `sb` and sometimes `builder`, and some use `this.` and some don't. I leave those differences alone.

The edge cases come down to equivalence. `appendThree` must behave exactly like `appendThreeStringsTo`: it appends in order, returns nothing that callers depend on, and handles whatever `toIndentedString` returns, including the null placeholder, the same way. `appendThreeAndBuild` must return exactly what `appendThreeStrings` returned. `of` must produce a builder holding the two seed strings in order. If any of these quietly changed capacity or separator behaviour, the output would shift. I still need to check the `TextHelper` implementations side by side.

Beyond this file and the ones already listed, every remaining caller of the old names has to move, probably including other models and any code generator template that emits this pattern. Otherwise the next regeneration reintroduces the old calls. I also need to decide whether the old methods are deleted or kept briefly as deprecated. If nothing outside the project uses them, deleting them turns any missed caller into a compile error.

A test should pin the exact `toString()` output of a populated `AdaptiveProfileConfigurationParameter`. It must cover all fifteen labels in order from `audioType` to `videoKeyint`, the newlines, and the closing `}`. A second case should have null fields, so that the null handling inside `toIndentedString` still renders as before. One small two-field model such as `IntroductionInfo` is worth covering too, as a cheap check of the first-and-last-call path. Unit tests on `TextHelper.of`, `appendThree` and `appendThreeAndBuild` themselves would lock down the helper contract.